The stories screen binding still refers to the old layout binding types for the four-button row, the scrollable four-button row, the scrollable N-button recycler and the scrollable six-button panel. Those layouts have been renamed elsewhere, so the binding no longer matches them and the stories screen will probably not compile or inflate. The binding should refer to the renamed layouts so the screen builds and works as before.

StoriesFragmentBinding holds a public final field for each included layout on the stories screen. Each field is typed with the binding class generated for that layout. The constructor takes the same types in the same order. Four of these still use the old types: includeFourButtons is a BaseFourFrameItemBinding, includeScrollableFourButtons a BaseFourFrameScrollBinding, includeScrollableNButtons a BaseRecyclerBinding, and includeScrollableSixButtons a BaseSixFrameBinding. The included layouts are being renamed, so their generated bindings become ActionRowBinding, ScrollRowBinding, RecyclerButtonBinding and ScrollDetailBinding.

I keep the field names as they are, so callers that use includeFourButtons and the others need no change. I only swap the types, both in the field declarations and in the constructor parameters, so the two stay in step. The other includes, FiveButtonsBinding and MultiFrameItemBinding, keep their types. Other things still need a look: the subclass or generated implementation that calls this constructor, any inflate or bind code that casts to the old types, and the include tags in the stories layout XML. Code that reaches into children of these bindings also needs checking, because the renamed layouts may expose different view IDs. A test or a plain build should confirm that the stories fragment inflates and that each include field is non-null and of the new type.